When a reader opens a charged chapter that has not been bought, the text reader only shows a "chapter needs buying" toast. It gives no way to pay and no proper page for that chapter. The reader should show a pay page with the chapter's name and a buy button, and it should open the purchase flow the way listening already does. The chapter should stay locked until it is paid for, and then load with its text.

Right now the renderer factory in HMRenderer has builders for text, chapter and end pages, but none for a chapter that is not bought. The read model falls through to the chapter renderer even for unpaid chapters, and the fragment's onChargeRequired only toasts. I'll add a static builder alongside the others. It uses the existing DATA_STATE_BUYCHAPTER state and follows the same fluent chain: chapter, page index 0, the data listener, and the render options from the book view. A pay page is one page, so index 0 is fixed. I still need to check that the drawer draws the name and button for that state.

Other files change with it. TextReadModel picks this renderer when TextChapter.isPayChapter holds, and it asks for purchase when the page is shown and when the page is tapped. After a successful order it drops the cached chapter and reloads it. The fragment routes the charge request through BuyPanelFactory. A test should pin down that an unpaid purchase leaves zero pages and the chapter name in place, and that tapping the button opens the buy screen again.